Lazy dependency lookups across the app name the synchronized thread-safety mode through several separate in-house enums, each imported from a different package (lazy, lazycore, kotlinbase, runtime, lang). Every call site should instead use the standard Kotlin LazyThreadSafetyMode, so the lazy helpers all accept one shared, well-understood type.

In CertifiedDetailRepository's constructor, the code builds a mode from ThreadSafetyMode.SYNCHRONIZED, imported from the lazy package. It reads the root Koin scope right away and resolves the data source on first use. Other classes do the same with enums from lazycore, kotlinbase, runtime or lang. Each of these is a copy of the same concept. That split means the lazy factories (Lazies, LazyFactory, Functions.lazy, LazyUtils, StdlibUtils) can't agree on a single parameter type. The obvious common type is kotlin.LazyThreadSafetyMode, which every one of them can take.

Here I change only the import and the local variable to LazyThreadSafetyMode.SYNCHRONIZED. The scope capture and the deferred resolution stay as they are. I need to check that whatever helper consumes the mode in this class takes kotlin.LazyThreadSafetyMode, and probably update its signature if it doesn't. The remaining call sites in other files need the same swap. Once nothing references the old enums, they can likely be removed. A test should confirm that the data source resolves exactly once, on first getValue(), even under concurrent access.